The for-you feed result observer no longer builds against the current code. The home/config types it imports have moved. The UI model mapper factory no longer offers the lookup method the observer calls. A data state's success value no longer exposes its payload directly. The other view models and fragments are being brought up to date with these APIs, and this observer has to follow so the module compiles again. Its behaviour must not change: cached results are ignored, banners are mapped, session and metrics results are read, and navigation is emitted exactly as before.

The observer switches on an index. For a non-cache result on the feed branch, it asks `uiModelMapperFactory` for a mapper keyed on `FeedClickState` and `FeedSection`, maps the data state, and stores the section in `pendingBanner`. A null section counts as a fetch error. It then builds the welcome header from the user's first name, posts UI data, and reads a `MobileConfig` payload to drive the banner and tab badges. The session branch reads an `AuthResult` payload, and the last branch reads `MCUserMetrics`. All three currently reach the value through `dataState.success?.payload`.

Three things break that. The factory method is now `create` rather than `get`; the share modal view model is making the same rename. The success value is no longer typed in a way that exposes `payload`, so the observer has to treat it as an `ItemPayload` before reading it. The config destination and mobile config types now come from `app.home2`, as `ProductType` and `HomeData`. I will import them under their old local names, `MCDestination` and `MobileConfig`, which keeps the body's references valid. That matches how the view models are aliasing their moved imports. Renaming every use site would also work, but it touches far more lines for no change in behaviour.

The mapper returned by `create` probably yields an untyped `data`, so I cast it with `as FeedSection?`. A null result still passes the cast and still reaches the existing null-means-error path, which keeps that edge case unchanged. The success casts are nullable as well, `as ItemPayload?` followed by the existing `as AuthResult?`, `as MobileConfig?` or `as MCUserMetrics?`. A missing success still gives null: the session branch then sets `isUserSubscribed` to false, and the metrics branch falls back to a streak of 0. These are plain casts, not safe casts. If a success arrives that is non-null but not an `ItemPayload`, it throws instead of quietly becoming null, the same way the old payload casts behaved for a wrong payload type.

I also need to confirm that `create` keeps the argument order of the old `get`, meaning the key first and the class second. This observer calls it twice, once for the banner and once for `WelcomeNoDailyItem`, and the call that builds the header's `run` block has to keep resolving to the same mapper type. Anything else that calls `get` on the factory probably needs the same update.

A test should pin down that a `LoadSource.CACHE` result changes nothing, and that a null mapped section still takes the error path and then posts UI data. It should check that an `AuthResult` with `isEmailOptedIn` true sets `isUserSubscribed` while a null session sets it false. It should also check that a null metrics result posts a streak of 0 to `dailyQuoteLiveData`.